Finder and named-query methods declared only on a DAO interface behave as if they return a List, whatever their declared return type. A method such as `D1 findByName(String)` or `D1 byName(String)` therefore gets a list back instead of one object, and the call fails at the caller. The declared return type of the invoked method should decide the result. A List (or a subtype) should return all matching rows. Any other type should return the single match, or null when nothing matches. Typed single-result finders are the common DAO shape, so this needs to work.

Right now, when a call falls through to the query branch of the interceptor, the result shape comes from `returnTypesByMethodSignatures`. That map is filled during initialize, and only for delegate methods. Both `getReturnTypeByMethodSignature` and `returnQueryResultByReturnType` look the signature up and fall back to `ReturnType.List` when it is missing. A method that exists only on the intercepted interface is never recorded. Every interface-only finder is therefore treated as List, for named queries and for `MethodNameToHibernateParser` alike, and a method declared to return `D1` gets a `List` instead.

The invoked `Method` is already in hand, so I'll derive the shape from `method.getReturnType()` right there. It is List when `List.class.isAssignableFrom` it, and Single otherwise. This is the same rule initialize already applies to delegates. I could register interface methods in the map as well, but that duplicates bookkeeping for information the call already carries, and it keeps the odd default-to-List fallback. So I'll compute the `ReturnType` once at the top of the query branch and pass it to both paths. `returnQueryResultByReturnType` will take a `ReturnType` instead of a signature, and `getReturnTypeByMethodSignature` goes away. Initialize still fills the map, so its comment should say that query calls no longer consult it. I still need to check whether anything else reads the map.

There are edge cases. A `Set`, an array or any other non-List type becomes Single and goes through `uniqueResult`, which returns null for no row and throws for more than one. That matches the existing rule, but it is worth keeping in mind. The tests should build a proxy over an interface-only DAO and cover three things. A named query with a single return type should return the object, and with a List type it should return the matching rows. A parsed `findBy` name should return one object for a single type, null when no row matches, and a list for a List type. A name with no matches should give null or an empty list, according to its declared type.